The login gate test confirms that the app moves from the waiting overlay to the main screen and that the server's waiting count drops to zero. It never checks that the main screen sets up its local database. Once the gate lets the user through, that file should exist.

At present the test drives the queue until the server room opens. It advances to MainActivity through AppDriver.next, checks that the overlay is gone, and pumps until the server reports zero waiting for the "login"/"main" room. The test drops the activity instance that AppDriver.next returns. So nothing ties the gate flow to MainActivity's local storage being ready, and a regression where the database is never created after passing the gate would go unnoticed.

I'll keep the returned MainActivity and pump until a file named "sqlite.db" exists in its getFilesDir(). That uses the same instance Robolectric backs, so the path matches what the app writes to. I use AppDriver.pump rather than an immediate check because creation may well happen asynchronously after the activity starts. I place this before the server-count check so both conditions are still required. Only a java.io.File import is needed.